Several code paths build log-style strings, such as the resume/webUrl message and the share URL dump in the web message handler, and then never use them. They are dead allocations and noise that make the handlers harder to read. The unused message strings should go, with behaviour unchanged.

In the handler's case 200 branch, the code builds `resumeLog` from `activity.webUrl` and later `urlLog` from `shareUrl`. Nothing reads either local. Each one sits right before a `Mtq_Application.syncPoint()` call that takes no arguments, so the strings are never passed anywhere. The same pattern appears elsewhere: `Huodong_Activity` has `str`, `str2`, and the list and banner size strings, all built and then dropped. The cause is probably logging calls that were stripped out and left their message construction behind.

I could route these strings into a real logger. Nothing currently consumes them, though, so deleting them is the smaller and honest fix. I keep every `syncPoint()` call and the timestamp, `shareUrl` building and `loadUrl` logic exactly as they are. The only edge case to check is that building the strings has no side effects. String concatenation of `webUrl` or `shareUrl` doesn't throw even when the value is null, so removing it is neutral. A test should confirm that case 200 still loads the same share URL.